SecondActivity still checks connectivity through the old InternetChecker helper, while the VPN screen it hosts uses a different internet check. The two can disagree about whether the device is online. SecondActivity should use the same check as the rest of the app, both before connecting and when the user taps retry in the no-internet dialog. The old helper can then be retired.

SecondActivity checks connectivity in two places. When the user starts a connection with a non-empty serverLists, it calls InternetChecker.isNetworkConnected(SecondActivity.this), and if that returns false it opens showInternetAlertDialog with a retry listener. The dialog's positive button runs the same check again: if the network is back it calls listener.onRetryRequested(), and if not it reopens the dialog. MainFragment, which this activity hosts, keeps a CheckInternetConnection. MainActivity, SplashActivity and HiddenActivity are moving to that class too. So I swap both calls in SecondActivity to new CheckInternetConnection().netCheck() and change the import. That leaves one definition of "online" in the app, instead of writing a wrapper around the old helper.

netCheck() takes no Context, so the activity reference is simply dropped. Nothing else changes: the serverLists.size() > 0 guard, the dialog, the retry listener and the negative button behave as before. I should still look at how netCheck decides connectivity, and whether it blocks, before relying on it on the UI thread. A test should check three things: with no network, starting a connection shows the dialog; tapping retry once the network is back calls onRetryRequested; tapping retry while still offline reopens the dialog.